In the RecyclerView scroll listener, staggered-grid layouts track the last visible positions in an array whose size comes from the span count seen on the first scroll. If the span count changes later, for example on rotation or a layout switch, last-position detection can break or be wrong. The tracking should follow the current span count.

In the STAGGERED_GRID branch, mLastPositions is created only while it is still null, sized from getSpanCount() at that moment, and reused for every later scroll through findLastVisibleItemPositions. If the StaggeredGridLayoutManager later reports a different span count, the array keeps its old length. StaggeredGridLayoutManager probably rejects an array smaller than the span count, and with a larger one the leftover slots hold stale positions. Either way the last-visible calculation can no longer be trusted.

I'll keep the lazy allocation and reallocate when mLastPositions.length differs from the current getSpanCount(). That costs only a length comparison per scroll, and it needs no hook into span-count changes, which the listener probably has no clean way to observe. Reallocating on every scroll would also work but would churn allocations. A test should scroll with one span count, change it in both directions, scroll again, and check that the listener still detects the last item without throwing.